The summary screen crashes in two situations. One is when the fetched job's first document has no personal details attached. The other is when a job result arrives but no destination has been chosen. The screen should handle both cases without crashing. When personal details are missing, it should fall back to the last user's details the same way it already does when no first name is set.

When processGetJob receives a job, it stores it in currentJob. It then reads currentJob.recipient.deletesentitem and builds the jobs list. Later processing probably depends on destinationValue. If destinationValue is null at that point, the rest of the flow has nothing to act on and probably fails. Storing the job and then returning early when destinationValue is null keeps currentJob set but skips the rest of the processing. I still need to check where destinationValue is assigned, to confirm that skipping here is harmless. Separately, the personal-details block checks that documentList has an entry at DOCUMENTS_POSITION_INT. But it then dereferences personalDetails.firstName directly, so a document without personalDetails throws a NullPointerException.

Rather than wrapping every later access in null checks, I'll give that document a fresh PersonalDetails when the field is null. Its firstName is then probably null, so the existing branch calls setlastUserPersonalDetails. That is the fallback we want, and later code can write into the object without further checks. This needs the PersonalDetails import. Tests should cover a job whose document has null personalDetails: no crash, and the last user's details are applied. They should also cover processGetJob with a null destinationValue: no crash, and currentJob is still set.